The multi-action click handler in the UI compose package refers to its dependencies through short, unclear type names such as b0_2, q1.c_2, C8.g0_2, E8.w_2 and o8.Function0. Calls like M(...) or w8.l_2.trim(...) are just as hard to read. Nobody can tell what sheet, drawer, flow or coroutine types it touches, and IDE navigation and reviews don't help. I want this class to use the standard Compose, coroutine and Kotlin runtime types and their real method names. Every branch must behave exactly as it does now, so the code can be read and kept in line with the neighbouring files that are moving the same way.

Today MultiActionLambda is one Function0 that switches on classId. The branches I care about are these. One reads a PackageViewModel's state flow, dispatches on the step ordinal, and throws for an unexpected ordinal. Case 4 animates a SheetState, launching either two jobs or one job with a completion callback. Case 5 copies a value and two specs into a state object. Case 6 maps a list, filters it and passes the trimmed text to a Function2. The types behind all of this are named a0.SheetState, b0_2, q1.c_2, u.c_2, C8.g0_2, z8.CoroutineScope, Z7.Unit, and so on. The behaviour is fine. The problem is that none of these names say what they are.

My approach is to replace each alias with the type it actually plays, judging from how it is used. The sheet state and value become androidx.compose.material3.SheetState and SheetValue. The holder in case 5 becomes DrawerState. The value stored in its c field becomes androidx.compose.ui.unit.Density. The thing handed to I0_2 becomes androidx.compose.animation.core.Animatable. The view model's mutableState becomes MutableStateFlow. The thrown E8.w_2 becomes kotlin.NoWhenBranchMatchedException. The function types, CoroutineScope and Unit come from kotlin.jvm.functions, kotlinx.coroutines and kotlin. I could add local wrapper classes or typealiases, but that only hides the names again. Other files in the package are already moving to androidx.compose.runtime.MutableState, MutableStateFlow and the kotlin.jvm.functions types, so I'm following them.

Method names have to move with the types. Whatever E_2.A returns gets invokeOnCompletion where it now gets M. The call that reads collectionSizeOrDefault goes through CollectionsKt. The trim goes through StringsKt.trim. From Java the CharSequence overload is the callable one, so I cast the MutableState value to CharSequence and keep the toString() on the result. Some names are still unclear: I0_2, J0_2, K0_2, z8.E_2, u.k0_2 and app.runtime.F_2. I'm leaving them alone for now instead of guessing.

Edge cases are mostly about not changing semantics. The ordinal dispatch still sends 0 and 3 to $foundIds$delegate, 1 to Confirm and 2 to Reason, and anything else throws. Only the exception's class name changes, and anything catching the old type needs a look. Case 5 still writes c before replacing d and e, and the constructor still ignores spec3. The invokeOnCompletion callback is a BooleanActionLambda. I still need to check that it actually fits the handler type Job expects.

Other code has to agree with these declarations. DrawerState has to expose fields c, d and e with compatible types. The SheetState used in case 4 has to provide the d.e().a map lookup. PackageViewModel.mutableState has to really be typed as MutableStateFlow. Every caller of the classId-5 constructor now has to pass a DrawerState and a Density. All of that needs checking across the project. Shared leftovers such as Z7.A_2.a and w8.l_2.x0 in sibling files are not part of this class, but they will probably want the same treatment.

Beyond a clean compile, a test should pin down the current behaviour. For each step ordinal, check the right callback runs, and that an out-of-range ordinal throws NoWhenBranchMatchedException. Check that case 5 leaves the given Density in c and the two specs in d and e. Check that case 6 passes the filtered list together with the text stripped of leading and trailing whitespace. For case 4, check that the completion callback still fires in the single-job path.